The TRN client methods allocate an empty list and then throw it away as soon as the web service returns. This redundant setup, repeated across the TRN client and bean code, hides what each method actually returns. Remove it without changing behaviour, including the empty list on failure.

Each of the three lookup methods here, including the ones that call getTrnCoursesByType and getAllPlansByTypeCode, declares a raw List and sets it to a new ArrayList. It then overwrites it inside the try with the service result. The initial allocation is only a dead store on the success path. The comment says any service failure yields an empty list, so the catch block probably assigns its own fresh list. That makes the up-front one unnecessary. I plan to leave the declaration without an initializer and let the compiler's definite-assignment check confirm that every catch path either assigns the list or exits. If a catch only logs, the code won't compile, and I'll know the initializer was load-bearing there. I still need to check each catch, and whether ArrayList is still needed for the import.

I'm deliberately keeping the error-swallowing semantics. Callers can't tell an error from no data, but changing that belongs in a separate task. The same tidy-up applies to the related classes: the dto pre-allocations in TrnEsrvClient, the throwaway TrnRequestDTO and the double Date wrapping in TrnRequestBean, and a stray variable name in CerBaseBean. A test should check two things: a successful call returns exactly the service's list, and a throwing service still yields an empty list.